The tripmaster screen chooses its display mode by testing the tracking service's state flags against a bare number, 64, in two places. The meaning is opaque, and the check silently breaks if the service's flag values change. The fragment should refer to the service's named tracking-active state.

In TripmasterFragment, two branches test the service flags with BitFlags.hasFlag and switch to mode 0 when that bit is set. One reads flags during setup and the other reads newFlags on a state change. Both use the literal 64, while an earlier branch in the same chain picks mode 1. A reader cannot tell which state 64 means. It duplicates knowledge that belongs to the tracking service, so a renumbering there would make the fragment pick the wrong mode with no compile error.

I'll use TrackingService.STATE_TRACKING_ACTIVE in both places, since the service owns that state. I still need to confirm the constant exists and that its value is 64, so behaviour stays identical. The other flag literals in the same if-else chain probably deserve the same cleanup, but I'll check what they are first. A test should feed flags with only the tracking-active bit set and assert that mode 0 is chosen, both on first read and on update.